Deleting statements from the SQL outline leaves their terminators behind. When one or more statements are selected in the outline and deleted, the statement text goes, but the `;` that ended each one stays in the editor. The result is a script full of stray semicolons, and the next parse may see empty statements. A delete should take each statement with the semicolon right after it, and that should hold when several statements are selected together. Separately, some comments in this area carry old internal tags and should read as plain explanations.

In DeleteAction, each selected node's statement is removed by selecting from its SqlPosition.startOffset for the length of the node's text. Then the text widget's cut() removes it and also puts it on the clipboard. The node text ends before the terminator, so the `;` stays in the document. After the loop the tree root is replaced with a new SqlParentNode, because the old offsets are stale.

The narrow fix is to extend the cut by one character when the character just after the statement is a `;`. I read the current document text inside the loop, right before that node's cut, so I check against what is there now rather than a copy from before earlier cuts. The bound start + length < text.length() keeps a statement at the very end of the document from reading past the end. I only take a `;` that follows directly. Whitespace or newlines before a semicolon leave it alone, and I don't try to be cleverer than that. Changing how nodes compute their text would touch parsing and display, which is more than this needs. Because several statements are cut one after another, I still need to check that the order the nodes are processed in keeps each later startOffset valid after the earlier cuts.

The test should select the first two statements together, run DeleteAction, and assert the exact remaining document text, so that no semicolon survives. It should also check that the tree has one item afterwards. While here, I'm rewording the comments that carry M-number tags into plain explanations.